The edit screen's click handler has fallen out of step with the rest of the edit screen. The layout binding's view fields and the activity's horizontal flip helper now go by different names. The activity has also stopped handling the frame chooser's result through the old request-code callback. As a result, the flip, effects, save, close and frames buttons no longer build against the current code. Every button should behave exactly as before, and picking a frame in the chooser must still bring its result back to the edit screen.

The click handler switches on a case number and reaches straight into the activity's public fields. It reads `activity.binding` views, the `filteredBitmap` and `sourceBitmap` pair, and the static `EditActivity` helpers. Flip mirrors both bitmaps so they stay aligned and then shows the filtered one. The effects and frames menus tint their icon and label when they open. Save disables its button and shows the loading dialog before doing anything else. Close hides a layout, finishes the activity and clears a container. The frames chooser is started with `startActivityForResult(intent, 1)`.

The binding class now names its fields differently. What was `photoImage` is `iconView`, `effectsImage` is `backButton`, `effectsText` is `subtitleText`, `saveImage` is `closeButton`, `exitLayout` is `footerLayout` and `adContainer` is `frameContainer`. The frames label is probably `hintText` now, but I still need to check that against the binding. The flip helper is now `flipHorizontal`. Some of these names read oddly for what the views do; the effects icon, for example, is now called `backButton`. I'll go by the field names in the binding and not by what the names suggest, as the binding's own comment says. The old `Button backButton` became `cancelButton`, so the `ImageButton backButton` I use for the effects tint is a different field from the old one. I must not mix the two up.

The chooser launch changes the most. The activity now extends a different base class and registers a `resultLauncher` as a field initializer, with `EditResultHandler` as its callback. That registration has to happen during construction, because doing it after STARTED throws, and the field initializer covers that. So the handler should call `activity.resultLauncher.launch(intent)` and stop calling `startActivityForResult`. The request code 1 goes away, since the launcher's contract already routes the result to its callback. I could keep `startActivityForResult` if the new base class still offers it. But then the result would go to `onActivityResult`, which the activity no longer routes to the handler, so the chosen frame would be lost.

I'll keep the control flow exactly as it is; only the references change. Save still disables its button before the loading dialog, so a second tap can't start another save. The no-image path still re-enables that same button and resets the dialog, which now means `closeButton` in both places. `saveText` and `framesIcon` keep their names. In case 26, finish() still comes before `callSuperBackPressed` and the container clear, which relies on the views staying usable right after finish(). Case 27 only hides `footerLayout`.

Other places still need a look. The listener wiring in the bitmap load target needs the same renames, since it is where cases 26 to 28 get attached to buttons. Any other code that uses the old binding names or `flipHorizontally` needs them too. `EditResultHandler` also has to take the launcher's callback shape and drop the request-code check.

A test should check several things. Flip mirrors both bitmaps and shows the filtered one in `iconView`. Save with no source bitmap shows the toast, leaves `closeButton` clickable and resets the dialog. The frames button starts the chooser with category "singleframes", and the returned result reaches `EditResultHandler`. Close hides `footerLayout` and clears `frameContainer` without crashing after finish().